In the log entries built by JvmOnLogUtils, the monitored VM's long name goes under the same "vmId" key as the VM id. One value probably overwrites or shadows the other, so the logs cannot show both the id and the name. Each should appear under its own distinct key.

In two places, JvmOnLogUtils adds VM fields to a builder when jvmOn is not null. It adds jvmOn.getVmid() under "vmId" and then adds jvmOn.getLongName() under "vmId" again. This is probably a copy-paste slip. Depending on how the builder treats duplicate keys, the long name either replaces the id or produces an ambiguous duplicate entry. Either way, consumers cannot reliably read both values. The fix is to give the long name its own key, "vmLongName", in both builders. The key follows the existing camelCase style, and "vmId" keeps holding the id.

The null guard stays the same, so with no monitored VM both fields are still omitted. Anything that parses these logs and currently reads the long name from "vmId" needs a check. A test should build an entry with a non-null jvmOn and assert that "vmId" equals getVmid() and "vmLongName" equals getLongName(). With a null jvmOn, it should assert that neither key is present.